The price filter on the category product list misbehaves in several ways. A filter with no matches shows nothing new: the old list stays on screen and the user gets no message. Decimal prices such as 10.5 in the dialog are not accepted by the validation. Scrolling further through filtered results uses whatever the dialog fields hold now, not the range that was submitted. Repeated drags at the end of the list can request the same next page more than once. A share can also send images that belong to a later share.

In `getDataPriceRanged`, `min` and `max` are read from `tieMin` and `tieMax` on every call, for the first page and for every load-more. If the user reopens the dialog and edits the fields without submitting, the next page is fetched with the edited bounds and appended to results from the old range. I want the bounds captured once, when a new filter starts (the `!isLoadMore` branch where `offSet` is reset to 0). So I will keep them in fragment fields `priceMin` and `priceMax` and have later pages reuse them. That is simpler than re-validating or locking the dialog fields.

The validation calls `toInt()` on the field text, so any input with a decimal point fails to parse as an Int and never reaches a validation toast. Switching the three checks to `toDouble()` accepts decimal prices and still rejects negatives and a minimum above the maximum. Whether the server accepts decimal bounds needs a look.

The success handler only acts when `fastProductData` is non-empty. For a first page, an empty result leaves the previous list and layout untouched and gives no feedback. I will also take that branch when `!isLoadMore`. An empty first page then sets `offSet` from `newOffset`, switches to the grid and hides the category list as usual, swaps an empty list into the adapter, and shows "No Product Found". An empty load-more page keeps today's behaviour: the offset stays put and only a toast appears. `newOffset` is still force-unwrapped, so if it is ever null on an empty first page the catch will handle it, and that probably deserves a check against the server.

Both scroll listeners only guard with `isScrolling`. That flag is cleared when a load starts but is set again on the next drag, so a user who drags at the end again before the page arrives triggers a second identical request. I will add an `isLoading` flag, checked and set next to `isScrolling`, and clear it in the success and error callbacks of both `getProductList` and `getDataPriceRanged`, only when `isLoadMore` is true. A first-page response must not clear a flag that belongs to a load-more still in flight. The flag is set before the `when (sort)`, and only DEFAULT and BYPRICERANGE issue a request, so whether `isLoading` is ever cleared for any other sort value still needs a look.

The share path fills `shareImageUrls` and then posts a request. The callback passes that same mutable list to `ShareImageAsync`, so a second share started before the first response refills the list under it. I will copy it with `toList()` when the request is made and pass the copy. That is a smaller change than restructuring how the list is filled.

The test should run a filter with no matches and check that the "No Product Found" toast appears and the category list is GONE. Then a matching filter should show the tile grid with the expected count, which proves an empty result does not leave the fragment stuck. If practical, I would also check that load-more keeps the submitted bounds after the fields are edited, that a decimal bound passes validation, and that a double drag at the end issues one request.